When a message is posted to a Facebook wall, the "link" attached to the post does not reliably match the URL that was set on the Facebook object for sharing. The post should always carry the link the caller supplied, so shared posts point where intended.

The posting code runs inside a nested class of FacebookObject. It builds an HTTP POST with the access token, message, picture, link and description. For the link it uses a bare name, url, just as it uses bare names for the access token, message and picture. Inside the nested class, that bare name probably resolves to something other than the outer object's url field. A local, a parameter or an inner member with the same name would shadow it, so the request sends the wrong value or none. I still need to check which declaration the name binds to today, since related changes elsewhere may add or rename it.

Qualifying the reference as FacebookObject.this.url makes the intent explicit and works whatever the nested scope declares. Renaming the shadowing variable would also work, but it is more invasive. A test should set a known URL on the object, trigger a post, and check that the request's "link" parameter equals that URL. It should also cover a null or empty url.